The app never asks for location, so the lat/lon device parameters on requests stay at 0/0. Users should be asked once per run for coarse location at start. If they deny it, the app should keep working with 0/0 instead of closing the screen. Existing tests for the main screen must still pass.

CheckPermissionsActivity currently asks for nothing by default, because getNeedPermissions returns an empty array. A subclass that does ask would be finished when the result comes back as denied. The plan is to make ACCESS_COARSE_LOCATION the default. Then every screen built on it would send the user to PermissionsActivity whenever the permission is missing. A static permissionsAsked flag limits the prompt to once per run, and I drop the onActivityResult finish so a denial leaves the location at 0/0. Once the permission is granted, the device's last location probably gets into ApiUrls.getDeviceParams through LocationDao. That path needs a check.

The HomeTest helper that opens MainActivity grants camera and audio permissions but not location. If the flag is still unset, the new onResume check would probably launch PermissionsActivity during setup and break the test. So I add ACCESS_COARSE_LOCATION to the grantPermissions call here and in MeTest. StartTest should reset the static flag, assert that the prompt fires, then grant the permission and check the lat/lon values.